The push service misbehaves over time. Each time it is started again, it registers one more network-change listener. Every incoming notification while the app is in the background registers the notification-click listener again. When the service is destroyed, the click listener stays registered and the push connection stays open. On a network change, the listener's reconnect call can block until the connection finishes starting. I want each listener registered only once, everything torn down cleanly on destroy, and reconnects that do not block.

In onStartCommand the service creates a new MyNetWorkBroadcast and registers it every time. START_STICKY restarts and repeated startService calls both run onStartCommand again. So several receivers end up listening for CONNECTIVITY_ACTION, and each one reacts to the same network event. Only the last one is kept in the field, so onDestroy unregisters just that one and leaks the rest. The same happens with onClickReceiver: each push that arrives while isBackgroundRunning() is true registers it again for the "notification" action, and onDestroy never unregisters it. The connection is never stopped either. Inside the receiver, connection.start().get() waits for the start to finish, and that wait can block the caller.

The fix is to make each registration happen only once. For the network receiver, a null check on the field is enough: create and register it only when it is still null. A receiver instance has no way to say whether it is registered, so for the click receiver I keep a boolean, isClickReceiverRegistered, and check it before registering. In onDestroy I unregister the click receiver only when the flag is set, then clear the flag. Calling unregisterReceiver on a receiver that was never registered throws, so the guard is required. Then, if connection is not null, I set isNetWork to false and call connection.stop(). In the receiver I call connection.start() without .get(). That drops the InterruptedException and ExecutionException handling, because nothing waits on the result any more.

One edge case I leave alone: onDestroy unregisters myNetWorkBroadcast but does not set it back to null. That is fine for a fresh service instance, but I should check it. A test should start the service several times and confirm one connectivity event triggers only one reconnect. It should deliver several background pushes and confirm that clicking still works. It should destroy the service and check that no leaked-receiver warning appears and that the connection stops.